The view-model provider lambdas for screens such as the VeltaRel bottom sheet declare the custom factory with an unclear type, `androidx.lifecycle.n1_2`. That makes the factory fallback hard to read and ties it to an opaque name. They should use the real lifecycle factory type, `ViewModelProvider.Factory`, everywhere so the code is understandable and consistent across screens.

In BottomSheetValdeLix.invoke, case 0 asks zalbeVikVeltaRelBottomSheet.customViewModelFactory() for a factory and falls back to getDefaultViewModelProviderFactory() when it gets null. The local variable is typed as n1_2, imported from androidx.lifecycle. It is unclear what that name refers to. The same pattern repeats in many sibling providers, for activities, fragments and bottom sheets. Some import n1_2 and some write androidx.lifecycle.n1_2 in full. I want to retype the local as ViewModelProvider.Factory and import ViewModelProvider instead of n1_2. I will keep the fully qualified form in the providers that already use it.

The fallback logic itself stays as it is: a non-null custom factory wins, and null falls back to the default. Case 1 with ViewModelExtras does not need to change. This only compiles if customViewModelFactory() on each owner returns ViewModelProvider.Factory, so I still need to check those declarations and every other user of n1_2. A test should confirm that the custom factory is returned when it is present and that the default factory is returned when it is null.